The logout screens (the cause list and the ships screen) cast the focus border view to ImageView before passing it to CustomAnimationUtil.handleFocusShowEvent. That cast and its import are clutter, and they tie the border to one widget type. Both screens should pass the view without the cast and keep the same focus behaviour.

In LogoutCauseActivity's focus-change listener, moving focus onto or off the view with id bind_phone looks up iv_logout_border, casts it to ImageView, and calls handleFocusShowEvent with true or false. The ImageView import exists only for that cast. The helper probably accepts a plain View now. If it still takes an ImageView, the generic findViewById of this support library probably infers the type. Either way, I'll confirm the helper's signature before dropping the cast, because the call must still compile.

I'll pass findViewById(R.id.iv_logout_border) straight through and remove the unused ImageView import. I'll leave the listener's null checks and bind_phone id checks as they are. LogoutShipsActivity has the same pattern, so it gets the same edit. Nothing at runtime should change. A quick check should confirm that the border still shows when bind_phone gains focus and hides when it loses focus.